The notice popup helper keeps a static reference to the last popup it built, even after that popup is dismissed and its view leaves the window. That holds on to the popup, its views and probably the Context that inflated them. Once the popup is gone, the helper should let go of it.

Right now showPopWindow assigns a new PopupWindow to the static popupWindow field, and the field keeps pointing at it until the next call replaces it. The only cleanup is that each new call dismisses the old popup. After a user dismisses a popup, or its screen finishes, the static field still holds the window, its content view inflated from context, and through it probably the Activity. That is a leak that lasts until the next notice is shown.

I'll attach an OnAttachStateChangeListener to contentView. In onViewDetachedFromWindow it nulls the field, but only if popupWindow.getContentView() is still that view. That check matters. A later call may already have put a newer popup in the field before the old view detaches, and that newer reference must stay. I'm hooking the content view's detach rather than setOnDismissListener, because detach covers every way the view leaves, not only a dismiss call, and it keeps any dismiss listener free for callers. The field's doc comment needs a matching update. A test should show the field clears after a dismiss, and that a late detach of an old view leaves a newer popup in place.